The view holder in the collections list adapter uses names that say nothing about what they hold. `m` is the collection's image view, and `more_text` is the text view showing its level number. Anyone reading or changing the binding code has to look back at the `findViewById` calls to learn what each field is. I want these fields named for what they display, so the adapter reads clearly and is easier to maintain. Nothing visible to users should change.

Right now `LevelsViewHolder` declares `ImageView m, star` and `TextView txt, more_text, score`. It binds `m` to `R.id.img_lvl` and `more_text` to `R.id.text_lvl_num`. In `onBindViewHolder`, `more_text` gets `collection.getLevel()` and is tinted white, and `m` gets `collection.getImage()` as its background resource. So `m` is the level image and `more_text` is the level number. I'll rename them `level_image` and `level_number`. These follow the snake_case already used by `single_item`, and they echo the view IDs `img_lvl` and `text_lvl_num`. I keep camelCase out of it so the holder stays consistent. `txt`, `score` and `star` are vague too, but they read well enough in context, and I'd rather keep this rename narrow. I'm making the same kind of naming cleanup in other classes alongside this one, such as `LockedDialog`'s fields and some locals in `MainActivity`.

This is behaviour-neutral. The fields are package-private on an inner class, so I need to check whether anything outside the adapter touches `holder.m` or `holder.more_text`. Probably nothing does, but if something does, the compiler will report it. The layout IDs and the bound values stay the same. These include the "/9" score suffix, the white text colours and the lock/play icon choice. A clean build plus a quick look at the collections screen is enough. It should confirm that each row still shows its title, level number, score and image as before.